When the printer's Wi-Fi address is unreachable, each connection attempt can hang for a long, system-defined time because opening the socket has no timeout of its own. A user who cancels may also not have the cancel noticed by the connecting thread. When removing an existing saved network fails, the fallback "update the configuration" step also fails. Connecting should give up on a bounded schedule, honour cancellation promptly, and update existing networks correctly.

Right now the worker thread calls SocketRunnable(...).run() directly, and that builds the socket with new Socket(ipAddress, port). That constructor connects at once with no explicit timeout. ConnectionTimeout only becomes the read timeout through setSoTimeout, and the comment already admits it does not bound the connect. So a dead host can block each retry for however long the OS takes. I want to create an unconnected Socket and call connect with an InetSocketAddress and WIFI_CONNECT_SOCKET_TIMEOUT * 1000. That constant is in seconds, so it needs scaling to milliseconds. keepAlive and the read timeout stay as they are, set after the connect. A failed attempt still leaves wifiSocket handled the same way on the failure path, and I have to update the comment in the retry loop too.

isStopConnection is probably written from a caller's thread and read inside the connect loop on the worker. Without volatile, the loop may never see the change. Marking the field volatile is the smallest fix. A lock would be heavier and buys nothing for a single boolean flag.

In the Wi-Fi configuration path, when removing the saved network fails, the code falls back to updateNetwork(wifiCfg). wifiCfg is a freshly built config, so its networkId is probably unset, and the update can't match the existing entry. I'll copy networkId from config, which is most likely the saved configuration found earlier. Tests should cover three things: an unroutable address fails within about the configured timeout per attempt, setting the stop flag from another thread ends the loop, and the update fallback targets the existing network id.